The second step of the add-house-source form for sale listings still refers to helper classes that the rest of the app now exposes under different names. The JSON helper is an unclear class `g` with methods named `a`. The file utilities and the two dialogs also live at old paths or under old names. Sibling screens, such as the rent variant and the knock-house lists, are being moved to the current names. This screen has to follow so the module builds against a single set of classes. Behaviour must not change. That covers the "no changes" check on edit, the picture-picker and stock-full dialogs, and the draft JSON saved to local storage.

Today this fragment imports `com.a.a.g` and uses it in two places. In the submit path, when `BaseFragmentActivity.SourceId > 0`, it serialises `tempHousePic` and `houseTypeImg` with `gson.a(...)` and compares the two strings. If they match, `tempEditText` equals `detail.toString()`, and `isDraftEdit` is false, it shows "没有任何修改" and returns. In the draft-save path it serialises `selectedImages`, but only when that is non-null, and then serialises `detail` into the `DraftEntity`. The name `g` and its `a` methods are unclear to read. The sibling fragments are moving to `com.google.gson.Gson` with `toJson`/`fromJson`, so I switch this file to `Gson` and `toJson` as well.

Consistency matters here for a concrete reason. The knock-house list fragments read drafts back with `gson.fromJson(content, type)` into `SourceDetailEntity`. Whatever this screen writes through `setDetailJson` has to stay readable there. Using the same Gson entry point on both the write and read sides keeps that contract in one place. I don't want one side on the old helper and the other on the new one. I keep the calls exactly where they are and only change the type and method names. No `GsonBuilder` configuration is added, so field naming and null handling stay at the defaults.

The widget renames are mechanical. `ActionSheetDialog` becomes `SelectDialog` and `MessageDialog` becomes `MessageTipDialog`. Both the field types and the constructors change, and the constructor arguments stay the same. `FileUtils` moves to `com.dortavel.common.util.file`. `ApiClient` here is already imported from `com.dortavel.api`, which is where the other screens are heading, so that import stays. One thing needs a look. This file calls `stockDialog.setIcon` and `setOnButtonClickListener`, and it calls `typeDialog.setOnItemClickListener` with listener classes of its own (`StockDialogListener`, `TypeDialogListener`). The rent variant instead uses `setIconResource`, `setOnDialogClick` and `setOnItemListener` with the nested `MessageTipDialog.MessageTipDialogListener` and `SelectDialog.OnItemListener`. I need to confirm the renamed classes still offer the methods this file uses. I also need to check whether `StockDialogListener` and `TypeDialogListener` implement interfaces nested in the old class names. If they do, they have to be renamed in step with this file.

I considered a wrapper that hides the JSON library behind a project utility. That is more than this task needs, though. The other screens call Gson directly, so a wrapper here alone would be inconsistent.

For edge cases, null `selectedImages` still skips `setImageJson`. A draft edit still bypasses the unchanged check, because `!isDraftEdit` stays in the condition. An empty `houseTypeImg` against an empty `tempHousePic` should still compare equal. The stock dialog keeps its title, message, single "sure" button and `false` flag.

Tests should pin down three things. First, editing with no text or picture changes hits the "no changes" toast and does not submit. Second, the same no-change edit on a draft goes through. Third, a draft saved here round-trips through the list fragments' `fromJson` into a `SourceDetailEntity` with the same room number, add type, source id and draft-edit flag. A compile check across the module confirms that nothing still references the old class names.